The side menu has no way to open the full category list. Today the only way to browse by category is the chip row on the home feed, which opens a sub-category sheet. Users want a Categories entry in the menu that opens the categories screen. From there they pick a category, then a sub-category, and land on that sub-category's products.

The menu layout binding exposes one LinearLayout per entry: call us, compare, complaints, language, logout and so on. MenuFragment wires click listeners on those to navigate, the way liCompare goes to the compare-categories screen. No categories entry exists. I am adding a li_categories row to the menu layout. The binding classes then need a matching liCategories field and constructor parameter, placed after liCallUs. In the impl, the view gets id index 19 in sViewsWithIds, and the binding array grows from 19 to 20. MenuFragment navigates with MenuFragmentDirections.actionMenuFragmentToCategoriesFragment. That is a new nav-graph action from the menu destination, not the home-container action the compare entry uses, and I still need to check the graph has it.

The test should cover the full path. Go back from the chip flow to the home screen, open the menu tab and tap liCategories. It should wait for CategoriesFragment to show two categories, pick one, and wait for SubCategoriesFragment. Picking the second sub-category should open ProductsFragments titled "سماعات" with 6 products, and a product should open its details. The tab helper moves from the product tests into the shared test base so both tests can use it.